Scanning a service QR code from the index screen and subscribing is covered only for one code layout. Codes whose content starts directly with the service marker, and codes that carry the marker but no service id, are untested. The wanted behaviour is that the first subscribes with the usual "关注成功" toast and the second just closes the subscribe screen, without regressions.

The existing subscribe test in DeviceTest opens the scanner from IndexActivity, feeds a scanned code and runs ShiFanhuiActivity until it finishes, then checks that the latest toast is "关注成功". It only exercises one shape of scanned text, so whatever matches the "action=fuwu" marker and pulls out "fuwuid" is pinned down only for that shape. A code where the marker sits at index zero is the classic edge case for a position check, and a marker with no id is the case most likely to go wrong when the handler tries to subscribe with an empty id. I am not changing production code, only extending the test, so whether these cases already pass still needs a look when I run it.

I keep using the same flow on the same index activity: reset ShadowToast so the toast check cannot be satisfied by the earlier one, click openErweima, scan, and follow the started intent. Rather than write my own intent-following helper, I reuse nextStarted from BloodPressureTest with a static import. For "action=fuwu&fuwuid=502" I wait for finish and expect "关注成功". For the URL with only "action=fuwu" I assert that the activity is already finishing right after setup.